In the farming tasks, the injected DialogAutomator fields and constructor parameters have names that do not match what they do. In GetBucketsTask the field is called compostBin, but it is used to find the nearest NPC, talk to it, use items on it, and pick amount options from its dialog. In other words, it drives the leprechaun. Sibling tasks use other misleading names for the same object, such as composter and planner. This makes the code hard to follow and easy to misread. The names should describe the leprechaun interaction, and behaviour should stay exactly the same.

GetBucketsTask stores a DialogAutomator in a field named compostBin. It gets it through an @Inject constructor parameter that is also named compostBin. All of its uses concern an NPC. The task returns false when findNearestNpc() yields null. When isDialogVisible() is true, it calls interactAmountOption for ULTRA_COMPOST and SUPER_COMPOST and interactAmountSecondary for the bottomless or empty bucket, each with intConstants[4]. When the inventory holds an item whose id is in CompostTypes.compostIds, it calls useMatchingItems(). Otherwise it calls talkToNpc(). That is a leprechaun, not a compost bin. The isReady override also names its FarmingPatch argument e, which tells the reader nothing.

I'm renaming the field and constructor parameter to leprechaun and the isReady argument to patch. Injection goes by type, so the parameter name does not affect wiring. I considered renaming the DialogAutomator class itself, but that would be a wider change touching every injection point, and the class may be generic over NPC dialogs. Renaming the local names is the smaller and clearer step. For consistency I'm applying the same rename where the automator goes by composter, planner or compostBin: WithdrawLeprechaunTask, NoteProduceTask and FillCompostTask. While there I'm also fixing other misleading locals. In HarvestCompostTask the Item is a bucket, not compost. In HarvestTask the magic secateurs sit in a variable called compost and an empty bucket in compost2, a lambda parameter is named pre, and an abbreviation ac names the CropCategory. The birdhouse task's context field reads better as birdhouseManager. Other places that reference these fields still need a look.

Nothing here should change behaviour. The call order, the constants passed, and the return value of intConstants[1] != 0 all stay identical. There is nothing new to unit-test. The check that matters is that the project compiles and that each task still drives the same automator calls in the same branches.